The scrollable whiteboard view parent exposes its operations (undo, redo, scrolling, clearing graphics, adding text or images, setting or clearing the background, deleting selected graphics, and the two scroll callbacks) under names that end in a stray "2". The public whiteboard view and the presenter have to call these oddly suffixed names, and they no longer match the method names the parent writes into its own log lines. These operations should carry their plain names, consistent with the public API and the logs, with no change in behaviour.

Right now the view parent class declares methods such as undo2, redo2, clearGraphs2, deleteSelectedGraphics2, addText2, addTextInput2, addImage2, setBackgroundImage2, clearBackgroundImage2, scrollTo2, onCanvasScrolled2 and onScrollCanvas2. Each one does real work: it logs through Logger.i and then either delegates to contentView or, for the scroll paths, reads contentView.whiteboardViewModel and reacts to the new percentages and step. The bodies are fine. The problem is the names. The log calls inside them already say "undo()", "redo()", "clearGraphs()", "addTextInput()", "addImage()", "clearBackgroundImage()", "deleteSelectedGraphics()" and so on, so anyone matching a log line to code looks for a method that does not exist under that name. The public ZegoWhiteboardView methods are also called undo, redo, addText, scrollTo and clearBackgroundImage, and they forward to the suffixed versions. That extra hop of naming adds no meaning.

What I want is a pure rename: drop the trailing "2" from each of these methods, keep every parameter list, body and log call as it is, and update the callers. I could add unsuffixed wrappers and deprecate the old names, but these are internal members of the view parent rather than the SDK's public surface. A wrapper layer would just keep the confusing names around. A straight rename is smaller and leaves one obvious name per operation.

Now the collisions. Several new names match methods on contentView: addTextInput, clearGraphs, deleteSelectedGraphics, redo and undo. The bodies call them through the explicit contentView receiver, for example contentView.redo() and contentView.undo(). So the renamed parent methods will not call themselves. I need to confirm that none of those calls relies on an implicit receiver that would now resolve to the parent. scrollTo needs another look. If the parent class extends an Android View or ViewGroup, it inherits scrollTo(Int, Int). Our scrollTo takes (Float, Float, Int, IZegoWhiteboardExecuteListener?), so it should be an overload and not an override. I still want to check the superclass so nothing clashes and no unintended override appears. setBackgroundImage and addImage also need a check for existing overloads in the parent with the same parameter types.

For callers, ZegoWhiteboardView is Java and calls the Kotlin methods by their plain JVM names. Its clear, addTextEdit, addText, scrollTo, setBackgroundImage(String, …), clearBackgroundImage, addImage(int, …, String, …), deleteSelectedGraphics, undo and redo all need their targets updated. WhiteboardPresenter calls onCanvasScrolled2 and onScrollCanvas2 through viewParentRef?.get(), and those two call sites need the new names too. The Uri overloads of setBackgroundImage and addImage in the view don't call the suffixed methods directly in the parts I'm touching, but I should look at what they end up calling. Beyond these two files, I'll search the whole project for any remaining "2"-suffixed references, including reflection or string-based lookups, before calling it done.

The argument order has to survive exactly. onScrollCanvas is called with whiteboardId in its first slot, which the parent names errorCode. That is an existing quirk, and renaming neither fixes nor changes it, so I'll leave it alone here. Parameter order and nullability for the other methods stay identical. The log tags and numeric codes inside the bodies stay untouched.

For tests, compiling proves the rename is complete. Beyond that, I want checks that each public ZegoWhiteboardView method still reaches the matching parent method with the same arguments. For example, undo should still end in contentView.undo(), and scrollTo should still update the model and notify the listener the same way. The presenter's canvas-scrolled and scroll-canvas notifications should still reach the parent with the percentages and step unchanged.